The example game activity shows how to request an OAID and the rest, but it has no way to open one of the SDK's web pages. Integrators need a working example that opens a survey page, answers the page's custom actions with game data, and reacts when the page closes or a survey finishes.

At present ExampleGameActivity only calls the project's entry points, such as the OAID request through MiitSDKWrapper, and prints the answers. It never opens a web page, so the example start test cannot drive a page. I am adding a public openWebPage(String url) method to the activity. It first registers a handler with OneSDKActivityAdapter.init. That handler prints the jsContent it is given and replies through callBack.onResultMap with a HashMap holding a roleName, which is the game answering the page's custom actions. It then calls OneSDKActivityAdapter.showSurveyUrl with a close callback and a survey-finished callback that prints surveyId and answerId. I use showSurveyUrl rather than showWebViewWithUrl because the survey variant is the only one that reports completion, and that report is what the example needs to show.

The handler has to be registered before the page opens, because the page may ask the game something straight away. I need to import HashMap and the adapter. ExampleStart should open a survey page through this method, call getDeviceInfo, share and createVideoPlayer, send a finished-surveys custom message, and then close the page. The test should print what the page gets back.